The class that plays effect tones and menu music is named Haptics, and its methods have misleading names (pulse, vibrate5, release). The vibration helper is called vibrate2. Readers mistake sound calls for vibration calls. Names should say what each call does, and behaviour should not change.

Today the Chaser's playSound and its wall-bounce handlers call Haptics.pulse(an) or Haptics.pulse(2) for effect tones. Next to those calls sits GameData.vibrate2(200), which is the real vibration. The class's own doc comment calls it the game's sound over MMAPI. So a Haptics.pulse call right beside a vibrate2 call reads as two vibrations, when one is a crash tone and one a buzz. The cause is only naming, so I'm renaming instead of restructuring. Haptics becomes Sound. pulse becomes playEffect, vibrate5 becomes playMusic, release becomes stopMusic, and vibrate2 becomes vibrate. Call order and arguments stay the same.

Every call site has to move together: Chaser, the collision code for the player ball, GameScreen's music and settings toggles, stopRunning's shutdown call, and GameData's method. SoundTest reads the static music field by class name, so it needs to point at "Sound". That test should still show music starting at the menu, crash tones being counted, and music and vibration being off when the settings disable them.